The restaurant menu fragment still reaches the app-wide configuration through the old `App` entry point. Other fragments are being moved onto `MscApplication`, and this one should follow so that the whole app goes through one application class for configuration and strategy lookups.

Right now RestaurantMenuFragment2 imports `com.accenture.msc.App` and calls `App.getConfiguration().getStrategy().isLanguageSelectionNeeded()` to decide how the menu opens. If it returns true, it registers a crew callback through `FragmentHelper.setCrewCallback` and opens the menu for the chosen language. Otherwise it goes straight to the graphic-context branch. Neighbouring fragments such as CruiseListFragment and RestaurantTypeFragment are being moved from `AppGlobals`, `MainApplication` and similar onto `MscApplication.getConfiguration()`, so this one is out of step.

The fix is limited to swapping the import and the call site to `MscApplication`. The branching and the callback stay as they are. I am not adding a wrapper or moving the check into a helper, because the other files call `MscApplication.getConfiguration().getStrategy()` directly and I want to match them. It still needs a check that `App` has no other callers here, and that `MscApplication.getConfiguration()` returns the same configuration `App` did. A test should confirm both branches: language selection leads to the callback, and no selection leads to the direct open.